The settings screens still look up device features through the old FeatureKeys constants in com.sec.android.app.camera.setting, and resolution values through config.ResolutionKeys. Feature lookups are moving to the app.feature2 package, where boolean features are CameraFeature and value keys are CameraFeatureKey. The swipe-shutter-button-to screen and its sibling settings classes should use the new constants so that the whole settings area reads features from one place. Tablet layout, the Lottie guide selection and the quick-take entry lists must behave exactly as they do now.

This activity asks FeatureChecker.isFeatureEnabled about two features, each through a FeatureKeys constant. DEVICE_TABLET is checked in updateLottieResource, in the layout setup after setContentView, and in onConfigurationChanged. On tablets it clears the Lottie view's padding, picks the tablet burst-shot guide animation (dark or light depending on mIsDarkMode), and sizes inside_view from setting_list_width_tablet. SUPPORT_QUICK_TAKE chooses which pair of entries and entry values arrays the radio list uses. Nothing about these behaviours needs to change. The need is only that feature identifiers now come from app.feature2.CameraFeature rather than the old FeatureKeys class.

The work is a mechanical rename. I swap the FeatureKeys import for app.feature2.CameraFeature and point the four checks at CameraFeature.DEVICE_TABLET and CameraFeature.SUPPORT_QUICK_TAKE. I could keep FeatureKeys as a thin alias that forwards to the new constants. That would leave two names for the same feature and defeat the point of the move, so I update the call sites directly. FeatureChecker itself stays in com.sec.android.app.camera.setting, so its import is unchanged. The method names already used per file also stay as they are: isFeatureEnabled here, isSupported in CameraSettingDialog, and isEnabled in WidgetCustomActivity and AdvancedRecordingOptionsFragment. Whether FeatureChecker's signatures take the new constant type without an overload still needs a check.

Other files move the same way. SubPageRadioListActivity, this activity's parent, uses DEVICE_TABLET for its rounded corners. CameraPreferenceFragment also moves its resolution lookups from ResolutionKeys to CameraFeatureKey. That covers BACK_CAMERA_RESOLUTION_HIGH_RESOLUTION and BACK_CAMERA_RESOLUTION_ULTRA_HIGH_RESOLUTION, which are read through getStringValue. CameraSettingDialog, WidgetCustomActivity and AdvancedRecordingOptionsFragment also switch over. Before I drop the old imports, I need to confirm that CameraFeature defines every name I reference: DEVICE_TABLET, SUPPORT_QUICK_TAKE, SUPPORT_DEFAULT_HEVC, SUPPORT_PICTURE_FORMAT and the rest. Any leftover FeatureKeys or ResolutionKeys reference elsewhere would stop compiling once those classes go, so a project-wide search is worth doing.

The subtle risk is a new constant that maps to a different underlying key or default than the old one. The code would still compile, but tablet or quick-take behaviour would flip silently. A test should pin that with the tablet feature on, the Lottie view has zero padding, the tablet guide resource is chosen for each dark-mode state, and the inside_view width path is taken. With it off, none of that happens. It should also check that the quick-take flag picks swipe_shutter_to_list and swipe_shutter_to_value, and that the entries and values arrays have the same length.